When a note image can't be written, for example because the storage is full, the compression fails, or the file can't be opened, createSharedFile still hands back a File as if sharing succeeded. Callers then try to share or display a missing or broken image. The method should return null whenever the image wasn't actually written, so callers can detect the failure and handle it.

Right now createSharedFile builds the target File and calls compressBitmapToImage, but it ignores that method's return value. It then returns the File it built no matter what happened. compressBitmapToImage catches every exception, logs it, and returns the File regardless. It also never checks the boolean result of Bitmap.compress. So opening the stream can fail, flush or close can throw, or compress can quietly report false, and in every case the caller still gets a path that looks valid.

I'll change compressBitmapToImage so it returns null whenever writing fails. If compress returns false I'll throw an IOException, so that case goes through the same catch block as the others. In the catch I'll set imageFile to null. createSharedFile will then assign the helper's result to file. The recycle of saveBmp keeps happening after the helper returns, so the bitmap is never recycled mid-write. I'm not adding a separate success flag because the helper already returns a File, and null already means "nothing written" for a null input. Using null for failure too keeps one convention. The doc comments need updating to say this.

Callers of createSharedFile probably need a look to make sure they null-check the result. A test should check that a failing compress or an unwritable path gives null, and that a normal view still gives an existing PNG.